The shared title bar is being rebuilt, and its back and title fields now go by clearer names. The contract page still uses the old names. So do the money list, order, renewal and detail screens. They have to use the new title bar, or the app won't build and these screens will lose their back button and page title.

In HeTongActivity, the back control's click listener is attached to titleView.backView, and it calls finish(). When a page finishes loading, myWebClient's onPageFinished copies mWebView.getTitle() into titleView.titleTV. The rebuilt TitleView exposes backButton, an ImageView, and titleText, a TextView. The old fields are gone, so every caller needs updating. I am only renaming the references here and leaving the behaviour as it is. The new TitleView already finishes the Activity from its own default listener, so the explicit listener is now redundant. I keep it anyway, because it shows the intent and does no harm.

The same rename is needed in P2bManagerManeyListActivity, ManagerManeyOrdersActivity and P2bManagerManeyListDetailActivity. In ManagerManeyOrdersXuTouActivity, the switch on R.id.backView becomes R.id.backButton. I still need to check whether the XML layouts define that id, because the new view sets its id to R.id.title_back. A check should confirm that tapping back closes the contract screen and that the title bar shows the loaded page's title.